Texture flushing is not reliable once textures get garbage collected. A collected texture's weak entry stays in the registry until its finalizer runs, and the flush loop dereferences it without checking, so it can crash. The finalizer also edits the registry from its own thread while flushing iterates over it. Flush should skip collected textures and cope with entries vanishing concurrently, so live textures still get unloaded.

The registry `managedTextures` is a plain HashMap of names to WeakReference<TTexture>. The flush loop walks its values and calls `get()` on each reference. Once a texture is collected, `get()` returns null, but the entry stays in the map until `finalize` removes it. So `t.loaded` can throw a NullPointerException. Worse, `finalize` runs on the finalizer thread and removes entries while the GL thread iterates. A HashMap iterator can then fail or behave unpredictably. I switch the map to ConcurrentHashMap. Its iterators are weakly consistent and tolerate concurrent removal. I also add a null check so a cleared reference is skipped. I don't make the finalizer queue the removal onto the render thread instead: that would still leave a window where cleared references sit in the map, so the null check is needed either way. The concurrent map is the smaller fix.

Related: the renderer's event queue is also touched from other threads. `queueEvent` and `updateEvents` become synchronized there. A test should hold the finalizer thread and let a texture be collected. Then, while Flush is inside a GL call, it releases the finalizer so the entry disappears mid-iteration, and checks that both live textures still end up unloaded.